In the button list dialog, choosing a list whose type is 'L' or 'T' and asking for a preview shows nothing new. The picture named in the list's Image entry gets loaded but never appears. Authors need to see it, the way the image dialog already previews pictures.

For 'L' and 'T', the switch in ButtonListDialog reads gp.getString("Image") and logs the name. It then builds a Resource and a JPic from resT.fileName and logs the pic. That JPic is a local variable and is never added to any panel, so the work is wasted and the preview area does not change. The case above calls previewImage(imageFileName), which suggests reusing it. I would rather route these two cases through preview(imageFileName), which probably shows the picture the way ImageDialog previews one. The test expects base.bld.picPreview to be set after butPreview is clicked, and that field probably needs to be filled by the shared helper, so I still need to check that preview does that and not just previewImage.

'R' stays as it is, because button rows carry no picture. The test in AuthorToolsJobsTest can also be changed. After clicking rbImageHotSpots, it should select Buttons-, Geography-, Europe-, EuropeHalves-, EuropeHalves.BL.csv in jtResources and click butPreview. Then it should assert picPreview.isOnServer before hiding the dialog and moving on to placeButLstFmLibry.